The terms-and-conditions / privacy-policy screen has three problems. When the fragment's view is created again, a fresh binding is inflated and thrown away, and the kept one is left behind. The layout never gets the fragment's localized-string view model, so the localized text has no source. Google sign-out started in onDestroy runs in a scope that belongs to the fragment being destroyed, so it may never finish. Sign-out should complete reliably, localized strings should bind, and the kept view should keep working with its own binding.

Today onCreateView inflates a new binding every time. When rootView already exists, that binding is never returned: it replaces the one behind the kept view, so any later binding.* access points at an orphaned layout. Inside the first-creation block, binding.lsViewModel is assigned to itself, so the fragment's activity-scoped lsViewModel never reaches the layout. I'll inflate only when rootView is null. That keeps binding and rootView paired, and lsViewModel gets assigned properly in the same setup block. The comments need rewording. The note about layoutReady starting false on reuse still holds, and I'll keep it.

In onDestroy, sign-out only runs when identityUtil.firebaseId is non-blank, and it launches on lifecycleScope. That scope is cancelled as the fragment is destroyed, so the suspend call to clearCredentialState can be cut off before it completes. I'll launch instead on a standalone CoroutineScope(Dispatchers.Main.immediate). It isn't tied to the fragment, so the work continues after destruction, and the immediate dispatcher starts it right away on the main thread. I'll update the KDoc to match. I'm not using viewLifecycleOwner's scope because it is gone even earlier. GlobalScope would work but hides the intent.

An unowned scope means no caller can catch a failure. So signOutFromGoogle itself has to catch ClearCredentialException, for example when no provider is on the device, and log it through ErrorLogging instead of crashing. Tests should check three things: recreating the view reuses the same binding and root, binding.lsViewModel equals the fragment's lsViewModel, and destroying the fragment with a stored firebaseId still reaches clearCredentialState, with no crash when it throws.